Each fragment calls the shared recycler-view data-binding helper with different argument names, such as itemViewModelId, bindingVariableId, rv, rvLayoutResource, list, itemList and click. Layout ids and view models are exposed through getter functions instead of properties. The helper call and these overrides should look the same on every screen, so new screens are easy to write and review.

At present HealthCategoryFragment overrides getLayoutId() and calls initRecycleAdapterDataBinding with itemViewModelId, itemClickListener, rv and items taken from viewModel.getCategoryItems(). The detail, survey and questions screens each use their own names for the same parameters. The QuestionsFragment call also passes an extra view-model type argument. This looks like drift from separate edits. Since the base class and the helper are being brought into line, every call site has to follow the new signature: variableId, onItemClick, recyclerView, items.

In this fragment I switch to `override val layoutId`, use the named arguments, and read `viewModel.categoryItems` as a property. The view model probably needs that accessor exposed as a property, so I still need to check it. The variable id 4 and the click handler stay as they are, so the behaviour should not change. The remaining screens need the same edits, because any getLayoutId() override or old argument name left behind will stop compiling. A check should confirm that the category list still fills in and that clicking an item still reaches onClickItemPosition.